The error-handling lambda no longer builds against the current code. The screen UI state type it imports has moved to a different package. The static default-argument helpers it calls, such as `logException$default`, `updateState$default` and `reloadItems$default`, are now reached under their plain names. Until the references are fixed, every error branch fails to compile. That covers payment error logging, resetting the state flag, and the course, items and report error updates. The lambda should compile again and behave exactly as before, with the same arguments and the same default-argument masks on each error path.

Each branch of this lambda turns a caught `Throwable` into a UI-side reaction. Case 0 logs a `PaymentError` built from the reference id, key and message through `AppUtils`. Case 1 sets `properties.value` to `Boolean.FALSE` and pushes the error into `StateViewModel`. Case 4 wraps the error in a `UiException` and hands it to `CourseViewModel`. Case 16 does the same for `ItemsViewModel.reloadItems`. The report case builds a `UiExceptionMessage` and passes it to `ReportViewModel`. The view-model helpers take the receiver first, then the explicit arguments, then an integer mask that says which arguments fall back to their defaults. The import for `ScreenUiState` also points at `app.screen.state`, and that type now lives in `uistate`.

The need is purely about references. The helpers are addressed by names carrying a `$default` suffix, and callers are now expected to use the plain names `logException`, `updateState` and `reloadItems` with the same parameter shape. I keep the call shapes exactly as they are rather than rewriting the calls as instance calls with named defaults. That keeps the masks (3, 6, 3, 7 and 1) and argument order intact, so nothing about which values get defaulted can drift. The existing comments about the masks stay accurate too.

One thing to check is overload resolution. Each of these classes probably also has an instance `updateState` or `reloadItems`. The static form taking the view model as its first parameter has to resolve unambiguously, especially where null literals are passed. In `StateViewModel.updateState`, for example, the third argument is `null` and the fourth is `false`, so I need to confirm the target signature. The same static-helper renaming probably appears at other call sites across the project, and those need the same treatment. Other files already use the `uistate` location for the state type, and this file's `ScreenUiState` import should follow.

A test should drive each error branch and pin down the effects. The payment path should log a `PaymentError` with the given id, key and message. The state path should leave `properties.value` false and record the error. The course, items and report view models should each receive a `UiException` or `UiExceptionMessage` carrying the original throwable and the expected resource text.